Our item decorations look up a view's position through an unclear static call, `RecyclerView.M(view)`, that is not part of RecyclerView's documented API. The divider and spacing logic needs a clear, supported way to get each child's adapter position, so it stays readable and keeps working.

In CategoryDividerDecoration, both getItemOffsets and the drawing loop over parent.childCount get the position from `RecyclerView.M(...)`. That position then indexes `adapter.items` to find the current row and the next one. What `M` does is unclear, and it is a static call that takes only the view, not the parent. The supported equivalent is the instance method `parent.getChildAdapterPosition(view)`. I will call that in both places and leave the rest of the divider logic as it is: the `adapter.itemCount > position + 1` check, and the rule that the last row gets no divider.

Several sibling decorations use the same call the same way: EdgeSpacing, ProductSizeSpacing, DrawableDivider, GridSpacing and CompactGrid. They should all switch together. `state.b()` has the same kind of unclear name, and I will look at it later.

One edge case matters. `getChildAdapterPosition` can return NO_POSITION, for example while an item is animating out. ProductSizeSpacing already guards against that. This file does not, so `items.get(position)` could fail, and that still needs a look.

A test should check that dividers are drawn between rows of different categories and that the final row gets none.